The selection-panel click handler calls `ViewerBrick` methods with one-letter names, so it is impossible to tell which button triggers what. Each action should call a method whose name says what it does, so the dispatch can be read and maintained safely.

The handler switches on `action`. Case 0 calls an instance method `w()` on the brick. Cases 1, 2 and 3 call the static methods `s`, `r` and `m`, passing the brick. Every other value goes to static `p`. From the names alone I cannot tell which is confirm, check-area, action, go-to-editor or edit. I am renaming these on `ViewerBrick` to describe their behaviour. The handler has to follow, or it will not compile.

I will not keep the old names as aliases, because that keeps the confusion alive. I also keep the current split between the instance call and the static calls, and the action-to-case mapping stays exactly as it is. Only the targets get clearer names.

In the same pass, `getPreviewView` returns a `ZoomableImageView` read from `SelectionPanelViews.imageViewer`. That field has to exist there, and it is probably worth checking the other callers.

A test should confirm that each of actions 0 through 3 reaches its intended method, and that any other value falls through to the edit handler.